The null checks in these views call an opaque helper, `j1.a_2`, through one-letter methods like `p` and `q`. A reader cannot tell which call checks a parameter and which checks an expression. The checks should read by intent through the standard Kotlin runtime checks, and behaviour should stay the same.

Right now `OpenWechatTipView` guards `getContext()` with `j1.a_2.p("context", context1)` and guards the `setTextContent` argument with `j1.a_2.q("content", str)`. The name goes first and the value second. Judging by how the other views use them, `p` probably checks an expression result and `q` checks a parameter. I mean to replace them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. The value moves to the first position and the label string stays exactly as it is. That way any failure message keeps its current wording, assuming the two helpers behave the same.

The same kind of swap has to happen in the share panel, the share adapter, the code reflow view and the reflow detector. There `o`, `k` and `S0` probably map to `checkNotNull`, `areEqual` and `stringPlus`, but I still need to confirm that those helpers really match. In each `p` and `q` call the easy thing to get wrong is the reversed argument order. A test should pin down two behaviours: `setTextContent(null)` still throws, and a valid string still reaches `contentText`.